In the exam screens, answering a question correctly never raises the score. Pressing the right choice turns the button green and shows the answer, but after Next the saved result reads "0 من 1" and the score does not go up. The check that should skip scoring when a choice is marked wrong does not work reliably either. When scoring is skipped, the saved result can also carry over from the previous question. Scoring should credit a correct first pick, record "0 من 1" otherwise, and behave the same way across all the exam activities.

Each choice listener in this activity puts the pressed button's text into ChoiceOfUse. It then compares that text with mAnswer to decide between correct_answer_design and error_answer_design, and it also paints whichever other button holds the right answer. The Next handler first checks whether any of the four buttons has the error background. If none does, it compares ChoiceOfUse's text with mAnswer, increments mScore, calls updateScore and sets AnswerType to "1 من 1". If the texts differ, it sets AnswerType to "0 من 1".

Every one of these comparisons uses == or != on references. getText() returns a CharSequence owned by the TextView, which is a different object from the mAnswer string even when the characters match. Because of that, the correct branch is effectively never taken. Green highlighting on the pressed button probably fails too, and only the error path runs. The background check has the same flaw. As far as I know, AppCompatResources.getDrawable hands out a new Drawable object on each call, so comparing it by reference against getBackground() never matches. The "skip if marked wrong" guard is therefore always bypassed.

For text, I'll compare with mAnswer.contentEquals(...), passing the CharSequence from the button or from ChoiceOfUse. That compares characters regardless of the CharSequence's concrete type, which equals() on a String would not do for a spanned or other CharSequence. It also keeps mAnswer on the left, where it is presumably always set. For the backgrounds, I'll compare getConstantState() on both sides. Drawables inflated from the same resource share a ConstantState, so this identifies the error_answer_design background without needing to track extra state. A flag per button recording what was painted would also work, but that means touching every listener and the question-loading code. Comparing constant states keeps the existing structure intact.

With the guard working, the empty branch for "some choice is marked wrong" will actually be reached. That branch never assigns AnswerType, so the value saved for that question would be whatever the previous question left behind. I'll reset AnswerType to "0 من 1" just before the check so every path records something deliberate.

There are edge cases to watch. getBackground() returning null would now throw, so I need to confirm every choice button always has a background, including right after a new question loads. It is also worth checking that the question-loading code resets the backgrounds away from the error drawable, or one wrong press would block scoring on later questions. If a drawable ever reports a null ConstantState, two nulls would compare equal and falsely count as "marked wrong"; the shape drawables used here probably do provide one. One behaviour remains as it is: after a wrong press, a later correct press still leaves the earlier button red, so that question is not scored even though ChoiceOfUse holds the right answer.

The same reference comparisons appear in the other exam activities, including P5EnglishUnit10ExamActivity, P5EnglishFinalPart2ExamSem2Activity and MaharatSem2Activity, some of which use the inverted != and && form. All of them need the same treatment, and I should search for any remaining getText() == or getBackground() == uses. A test should check three things for each activity. A single correct press followed by Next should increment the score and store "1 من 1". A single wrong press should leave the score unchanged and store "0 من 1". A question answered after one scored as correct should not inherit "1 من 1" when its own scoring is skipped.